The callback type used for every request/response exchange with the server is named after chat sending. Yet it handles unrelated commands too, such as unbinding an order, setting the profile, and any JSON, quoted or numeric request. The name misleads anyone reading or extending the connection code into thinking it is chat-specific. Give it a general name that reflects its actual role as a response handler for any request, with no change in behaviour.

Right now the connection keeps a map from request id to a ChatSendCallback. sendRequest registers the callback under a fresh id from requestIds and schedules a timeout runnable. That runnable removes the entry and calls onFailure with "TimeoutException". The response path removes the callback by the command id and invokes it under a lock on the callback. A missing packetReader fails right away with "SendException". None of this is tied to chat. The service uses the same type for UNBINDORD and SETPROFILE, and the SkatClient interface exposes it on sendJson, sendQuoted and sendNumber. Only the chat handler's CHATSEND call matches the name.

I'm doing a pure rename to RequestCallback in app.ui, not adding a separate generic interface next to the old one. Two parallel types with the same onResponse and onFailure shape would invite mixing, and the old name would keep spreading. The onResponse(String, String, List) and onFailure signatures stay as they are, so the anonymous implementations only need their type name swapped. The failure strings, locking, timeout bookkeeping and id generation don't change.

Every reference has to move together, or the build breaks: imports, the callbacks map type, the local variables in the response and timeout paths, the SkatClient interface, SkatClientImpl, SkatService and SkatChatHandler. Any other anonymous subclasses elsewhere in the project probably need the same edit, so I'll search for the old name. Since behaviour is unchanged, compiling is the main check. A test can pin down that a request with no reply gets onFailure with "TimeoutException" exactly once and is then removed from callbacks.